The downloads screen does not reliably match what is actually stored on the device. Songs and visuals whose files are gone should be dropped from the saved lists, and deleting a visual should persist to its list file. Otherwise stale entries keep reappearing after deletion.

The read routines deserialize the saved list into a local `arry`. They then walk a copy and remove entries from a list inside the loop, probably pruning items whose cached file no longer exists. But the `visuals` and `songs` fields are never set to what was just read. Any removal or later write therefore works on whatever those fields held before, probably an empty or stale list, and the pruning never reaches the saved state. I am assigning `visuals = arry` and `songs = arry` right after reading, so the fields and the loop share one list. I am not rewriting the loop to filter a fresh list, which would be a larger change.

Deleting a visual also calls `openFileOutput("")`, so the updated list never lands in `visualFileName`. It needs that name instead.

A test should save a song list that includes a song with no file on disk. It should check that only songs with existing files are listed, and that after delete-all the cached files are gone and `readSongList()` is empty.